The bullet entity and the melee helper each have their own copy of the same ray-against-entities search. Each copy looks along a segment for the nearest living entity whose box it crosses. The copies differ only in which entities they skip. Please keep one shared version so that bullets and melee pick targets the same way, and so a fix in one is not missed in the other.

Today BulletEntity has a private firstLivingEntity(from, to). It grows the box spanning the segment by 1.0 and asks the level for entities other than itself that are LivingEntity and not the shooter. It clips each entity's box against the segment and keeps the one whose hit point lies closest to the start. MeleeHelper.findTarget repeats that loop almost line for line from the player's eyes to a point at reach. Its only difference is that it excludes the player and has no extra filter. Only the exclusions vary, so I am moving the loop into Utils as a static method. It takes the level, the entity to leave out, the two points and a Predicate<Entity>. The LivingEntity check stays inside the method, and the predicate is applied on top of it.

The bullet then passes itself as the excluded entity, with a filter that rejects its owner. Melee passes the player with a filter that accepts everything. Both keep their current behaviour. An entity whose box the segment misses is still ignored, and null comes back when nothing is hit. I also need to clear out the imports that become unused in both callers. A test should check that the nearest crossed entity wins, that the shooter is never returned to its own bullet, and that an empty path yields null.